In the search results screen, the two private helpers that build the search API calls are still named as if they fetched "top rated movies". One is `callTopRatedMoviesApi` and the other is `callTopRatedMoviesApi1`, even though one searches by keyword and the other searches by profile id. Anyone reading the pagination code cannot tell which request each load method sends without opening the helper. They also have to mentally ignore the movie reference. The helpers should carry names that say what each search does, and the screen's behaviour should not change at all.

Today `loadFirstPage` and `loadNextPage` both enqueue the call from `callTopRatedMoviesApi()`. That helper returns `searchKeywordModel.getsearch_by_keyword(keyword, settings.getProfileId(), String.valueOf(currentPage))`. `loadFirstPage1` and `loadNextPage1` enqueue `callTopRatedMoviesApi1()`, which returns `searchKeywordModel.getSearchProfileid(Profileid, settings.getProfileId())` and sends no page. The names look like they came from a movie-list pagination sample. The "1" suffix separates the two searches but says nothing about what either one is. The helpers' own comments already have to explain what they send, which is a sign the names aren't doing the job.

I'll name them after the request they build: `callKeywordSearchApi` for the keyword one and `callProfileIdSearchApi` for the id one. Those names match what the comments already say. I'm keeping them as two separate helpers rather than merging them behind a flag. Their arguments differ, only the keyword request takes a page, and the id search has a single page. A single method would just bring back the ambiguity. I'm also leaving `loadFirstPage1` and `loadNextPage1` alone for now. Renaming them is tempting, but they may be referenced from the scroll listener or the search-mode branching elsewhere in this class. That needs a look before I touch them, and this change stays limited to the call builders.

Both helpers are private, so the only callers should be the four load methods in this class. I'll update all four and then search the class for any remaining references to the old names before building. The bodies, comments, arguments and callbacks stay exactly the same. That includes how `currentPage` is turned into a string at call time, so the paging behaviour is untouched.

There is no logic to test here, so a successful compile is the main check. A useful test would pin down the request arguments. Running a keyword search with paging should still send the current page as a string on each load. Running an id search should still send only the searched id and the logged-in profile id, on the first load and on any next-page load.